The payment channel code, and similar SDK classes, keep assigning single-use objects to local variables that are then read only once, such as a Runnable handed straight to a Thread or to runOnUiThread. This adds clutter. The aim is tighter, easier-to-read code that behaves exactly as before.

In AlipayChannel, startPay builds an AlipayPayTask, wraps it in a Thread held in a local, and starts it. requestOrder does the same with AlipayOrderTask after showing the progress dialog. Later in the class, an AlipayStartTask is stored in a local `task` only so it can be passed to ObrabexSDK.activity.runOnUiThread. None of these locals is read again, so they add nothing. I'll inline each construction at its point of use. The order of evaluation and the thread that runs each task stay the same. The progress dialog still appears before the order thread starts.

The same pattern appears in the Ctpay, Unicom and Cmpay channels, in the Cmpay Timer scheduling, in MidManager's Context local (which also frees the android.content.Context import), and in AppUpdater's thread and dialog. I'll clean those up together so the style stays consistent. This is a pure refactor, so no new test is needed. Existing payment-flow behaviour should stay the same, and the build should compile cleanly without the dropped import.